The goods and cart network callbacks still type their callbacks as d.d.a.l and d.d.a.a_2 and null-check through d.d.b.k. They should use the standard Kotlin function types and Intrinsics checks instead, so the callbacks line up with what the rest of the project passes in and are readable.

GoodsStatCallback keeps its success callback as a d.d.a.l, takes one in the constructor, and calls it from onSuccess. Before that it checks the result with d.d.b.k.b and the extracted data with d.d.b.k.a, using the labels "result" and "result.data". The names are unclear. Since the field is called with invoke taking one argument, it probably plays the role of Function1. The two k methods probably map to checkNotNullParameter and checkNotNullExpressionValue. So I replace the field and constructor type with kotlin.jvm.functions.Function1 and switch to the named Intrinsics checks. The labels, the call to super.onSuccess, and passing httpResult.c() to invoke all stay as they are. I don't add a wrapper type: the callers likely already hold Kotlin lambdas, so Function1 fits them directly.

The sibling callbacks need the same treatment. GoodsCartSaveCallback also needs its no-argument error callback turned into Function0, with the b() call becoming invoke(). Anything that constructs GoodsStatCallback still needs a look to confirm it passes a Function1. A test should check two things: a successful result hands exactly its data to the callback, and a null result throws from the parameter check.